The test for tapping an article image launches the image viewer and checks that it stays open, but it never exercises the viewer itself. The viewer should get its own coverage: that the image loads, and that a single tap closes the screen. The article test should only check the launch.

Right now ContextHolderTest clicks an image in an article and checks that the started intent targets ShowWebImageActivity with the image URL in the "image" extra. It then builds that activity, idles, and asserts it isn't finishing. That last part only proves the viewer survives startup. It says nothing about loading or closing, and it ties the article test to the viewer's behaviour.

I'm moving the viewer checks into a separate ImageViewerTest. It builds ShowWebImageActivity directly with an image URL and asserts loadingDialog is null after idling. It then sends a down/up touch to imageView, advances the main looper a second, and asserts isFinishing. The article test keeps only the intent assertions, so the assertFalse import goes away. The one-second idle matters because the single-tap handling is probably delayed while the viewer waits to rule out a double tap.